The lifecycle-binding helper on RxBinder is called uploadShelf, yet it has nothing to do with shelves. Every presenter, activity and dialog uses it only to dispose a subscription at a given lifecycle event. Readers are misled, so the helper should be named for what it actually does.

Right now, in SearchIntentionPresenter, loadHotWords hands its hot-words subscription to uploadShelf with DESTROY. loadHistoryKeywords does the same with STOP, so it lines up with the activity, which asks for history again on each start. The call takes an event and a Function0 that returns a Disposable, and that Disposable is disposed when the event fires. The only fault is the name. A reader of the search code would guess a shelf upload is happening. I'm renaming the helper to bindUntilEvent and keeping the signature and behaviour exactly as they are. Adding an alias would leave both names around, so I'm not doing that.

Every call site has to move along with it: this presenter, SearchIntentionActivity, BookDetailsPresenter, ChapterSelectDialog, ShelfPresenter, BookInfoPresenter, ReadingPresenter, plus any KDoc or comment that mentions uploadShelf. The declaration in RxBinder and RxBinderDelegate probably needs renaming too, so I'll grep to confirm none are left. A test should check that a subscription passed with STOP is disposed on STOP, and that one passed with DESTROY is not disposed until DESTROY.